When the face detector finds a face but cannot find one of its eyes, the editor should not put laser-eye stickers on that face. A sticker at a guessed or default spot looks broken and makes the automatic result look worse than placing none.

The editor probably walks the faces in EditorActivity.detectedFaces and places a sticker on each eye landmark, assuming both are present. When one is missing, the sticker may land at a default position, or the code may fail outright. I could place a sticker on the one eye that was found, or estimate the missing eye from the face bounds. But a single laser eye looks odd, and an estimate can be wrong. So I'll skip any face that lacks either eye and give it no eye stickers. The face still counts as detected, so detectedFaces keeps it. With several faces, only the incomplete one should be skipped; I still need to check how the placement loop handles that.

The test copies the astronaut photo into a mutable bitmap. It paints a skin-coloured circle, sampled from a nearby cheek pixel, over her left eye. It then opens the editor and asserts two things: exactly one face is detected, and the sticker list is empty. That separates "face found, eye missing" from "no face found".